Event publishing goes through an unclear `Ra.d_2` class, with one-letter methods `b()`, `f()`, `k()` and `m()`. Nobody reading a call site can tell it is posting or subscribing on the app's event bus. Call sites should read plainly as the event bus being fetched, posted to, registered and unregistered, with no change in behaviour.

In `submitChangePattern`, both success branches post a `RefundApplyEvent` through `d_2.b().f(...)` before calling `finish()`. One branch first opens the pay center for the price difference, and the other opens the success page. The same pattern appears across the project. `b()` hands back the shared instance, `f()` posts, and elsewhere `k()` registers and `m()` unregisters, for example in `TabLiveFragment`. Those names hide intent. I'm pointing every caller at `app.event.EventBus` with `getDefault()`, `post()`, `register()` and `unregister()`. I'm not wrapping the old class in a helper, because that would leave two names for the same bus.

Here I swap the import and both calls. The order of events stays the same: the next screen starts, the event is posted, then `finish()` runs. The other files need the same replacement, and any remaining `Ra.d_2` references still need a search. A test should check that `RefundApplyEvent` still reaches a registered subscriber on both branches, and that registering and unregistering still work.